Other parts of the server need to pick a document from a project's template library, either by its name or as the first file with a given extension, together with the name of the folder it sits in. Today each caller has to walk the library's folders and documents itself. Two smaller faults also need fixing. Clearing a folder's thumbnail writes an empty string where no value is meant. A failure to create the notification bean is rethrown without its original cause, which makes it hard to diagnose.

Today `loadDocumentTemplates(userIdentity, projectID, null)` returns a Vector of `ProjectDocFolderView`. Each folder carries a `getDocVersionCheckoutList()` of `DocVersionView`s and a `getFolder()` with a name. The project bean offers no way to ask for one template out of that structure. The code that needs one, such as the structured-content work going in alongside, would have to repeat the same double loop and the same null checks. I want two public lookups on the project bean. One matches the document name without regard to case. The other matches the file extension without regard to case, taking the extension from the document name through `FileUtils.getFileExtension`. Both return the view paired with its folder name, or null when nothing matches.

The two lookups differ only in their test, so I put the walk in one private static helper that takes a `java.util.function.Predicate<DocVersionView>`. I don't write two copies of the loop. The helper tolerates a null folder vector and a null checkout list, and it puts a null folder name in the pair when a folder view has no folder. It returns the first match, so "default" means the first one in the order the loader yields folders and documents. That order is worth a look if more than one template can share an extension. For the extension lookup I guard against a null extension, which simply finds nothing. A document with a null name gives false from `equalsIgnoreCase`. How `getFileExtension` treats a null or extensionless name still needs a check. I use the shared `Pair` type, which the structured-content side already imports.

In the thumbnail reset I pass null to `FolderDB.setThumbnail` instead of "". An empty string is a value, not an absence, and readers that test for null would see a thumbnail that isn't there. I need to confirm that `setThumbnail` binds null properly. I also need to confirm that whatever reads the thumbnail treats null as "none", and that rows already holding "" are still handled.

In the notification path, the `CreateException` catch builds a fresh `jakarta.ejb.CreateException` with a fixed message and drops the cause, as its own comment admits. Once that catch is gone, the exception falls through to the general `catch (Exception ex)` and is wrapped in a `WebCenterRemoteException` with `UNKNOWN_EXCEPTION` and the original attached. I must check whether the method's throws clause and its callers still expect a `CreateException`, and adjust them if so.

Tests should cover the following cases. A name lookup that differs only in case finds the document and reports its folder name. An extension lookup returns the first matching document across folders. A null extension, an empty library, a null checkout list and a folder view with no folder all behave as described. Clearing a thumbnail stores null. A failed notification bean creation surfaces as a `WebCenterRemoteException` whose cause is the original exception.